The SelleLor scale's flow-control tests only exercise connection, recent-measurement upload and the overwrite path. Three manager operations have no coverage at all: app-side chasing zero, deleting users on the scale, and the JieLi firmware update. A regression in any of them could go unnoticed. Chasing zero should be refused until the scale advertises the feature. User deletion should send the right user mask. OTA should write the firmware on the JieLi channel and report start, progress and end. I want tests that pin each of these down, end to end, against a simulated scale.

Today the test's setup connects a SelleLor device and links a ScaleRig that only knows the FFF0 service with its FFF1/FFF2 characteristics. It drives the handshake and records listener callbacks into the shared `heard` list. The existing cases cover recent measurement data and the user-overwrite answer. Nothing touches `applyChasingZero`, `deleteUsers` or `applyOta`. The event listener also does not record `onApplyChasingZeroResult` or `onDeleteUserResult`, so even a manual call would leave no trace to assert on.

For chasing zero, the manager should refuse while the device has not advertised the capability. So the test first expects `applyChasingZero` to fail. It then sets `device.scaleFunction2 = 0x10` to stand for the advertised bit and expects success. Finally it replies on the 0x2A/0x2B command pair with a success byte and waits for "zero true". This pins both the gate and the answer parsing. I need to confirm the manager really reads that bit from `scaleFunction2`, and that 0x2A/0x2B is the command pair it uses.

For deletion, I want the on-wire encoding checked, not just the callback. Deleting users 1 and 3 should produce the mask 5, so I assert `rig.written()[3] == 5` after replying 0xA0/0xA1 with a payload whose trailing byte is 1. Before that assertion, I wait for "delete true". That catches an off-by-one in how indices map to bits. I'll check that byte 3 is where the mask sits in the frame the executor builds.

OTA is the awkward one, for two reasons. First, the firmware goes over the JieLi AE00 service. So the rig has to expose that service and its AE01/AE02 characteristics alongside FFF0. Otherwise the executor probably cannot find the write target, and the test would fail for a setup reason. I'll extend the rig construction in setup rather than build a second rig. Second, `JieLiOtaListener` may have several callbacks. A `Proxy` whose handler appends the method name to `heard` records every call in order without my hand-writing each override. The handler returns null, which is fine for void callbacks. It is written as `heard.add(...) ? null : null` so the lambda still yields an Object.

The test sends three firmware bytes and waits until `rig.written()` equals exactly {1, 2, 3}. That shows the raw block went out unframed. It then simulates the scale accepting the block with `rig.sendRaw(3, new int[]{0})`. Index 3 is presumably the JieLi notify characteristic in the rig's numbering, which I need to confirm against ScaleRig. After that it waits for `onOtaEnd`. The exact sequence I expect is onOtaStart, two onOtaProgress calls, then onOtaEnd. Setup leaves earlier entries in `heard`, so I compare only the sublist starting at the first "onOtaStart". I also need to check that ScaleRig supports adding a second service and sending raw notifications. If it does not, those helpers need adding.

Edge cases: `heard` is per-instance, so each test starts clean, but setup noise is real. That is why the OTA assertion slices and the other tests use `contains` rather than equality. The two progress callbacks are a specific claim about how the manager reports a single small block, likely once on write and once on acknowledgement. I should verify that before locking it in, so the test documents the behaviour rather than guessing at it.